The geocoding screen calls the map and search SDK through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()` on the map, marker options, marker, and geocode and reverse-geocode address objects. This makes the code hard to read and review. It also ties the screen to names that are probably not the SDK's documented API, so it may not build against it. The screen should use the SDK's named methods for clearing the map, moving the camera, setting marker title and draggability, showing the info window, and reading formatted address, province, city and district. Its behaviour should stay exactly as it is.

Today, tapping the map records the latitude and longitude, builds `currentPoint`, clears the map through `aMap.a()` and starts a reverse geocode. When a forward geocode returns at least one address, the screen moves the camera to it at zoom 15 through `aMap.a(...)`. It repositions `centerMarker` and toasts a string built from the lat/lon point and `address.a()`. When a reverse geocode succeeds with `rCode == 0`, it does four things. It builds `resultAddress` from `getRegeocodeAddress().a()` plus the "nearby" suffix, and it moves the camera to `currentPoint` at zoom 15 through `aMap.a(...)`. It adds a marker whose title, draggable flag and info window are set through more `a()` calls. It fills `location` and `locationInfo` from `b()`, `c()`, `d()` and `a()`.

The trouble is that each `a()` means something different depending on the receiver. On the map it clears the map, or moves the camera when given a `CameraUpdate`. On `MarkerOptions` it sets a title when given a string and draggability when given a boolean. On a marker it shows the info window. On an address it returns the formatted address. No reader can tell this from the call sites. I'm mapping each call to the SDK's named method by receiver and argument type: `clear`, `moveCamera`, `title`, `draggable`, `showInfoWindow`, `getFormatAddress`, `getProvince`, `getCity` and `getDistrict`. The mapping for `b()`/`c()`/`d()` comes from the order province, city, district, which matches the surrounding fields.

I could wrap these calls in a small helper of my own. But the other screens that use the same SDK are being moved to the named methods in the same way. So the direct SDK calls keep everything consistent and add nothing new to maintain. In the family-location screen the same pattern appears, along with `geocodeSearch.b`. The login and welcome screens do the same for the location client and `AMapLocation`. Any remaining single-letter calls on these SDK types elsewhere in the project still need a look.

The logic itself must not move. The `rCode == 0` check stays. So do the null checks, which will test `getFormatAddress()` instead of `a()`, and the zoom level of 15. The marker icon stays too. The `location` string keeps its exact concatenation: a space after province but none between city and district. I'm not altering that format here, since it would change stored or displayed values. The `else` branches still toast `no_result`.

A test should drive `onRegeocodeSearched` with a stub result and `rCode` 0. It should check four things. The marker is added with title equal to the formatted address plus the nearby suffix. The marker is draggable and its info window is shown. The camera is moved to `currentPoint` at zoom 15. `location` and `locationInfo` hold the expected strings. A second case should cover a null formatted address falling through to the no-result toast. For `onGeocodeSearched`, the toast text should combine the lat/lon point with the formatted address.